When a button using our custom button UI gains focus, its border is swapped for a highlight border, but the button's total border insets do not stay as they were. The text and icon can shift and the button can change size as focus moves, which makes forms jump around. The focused border should take exactly the same total space as the border it replaces, both when the original border is a compound border and when it is a simple one.

Today the focus handler builds newBorder and, to keep the spacing, calls AbstractBorder.getBorderInsets(button, insets), passing the old border's insets. That method only writes the border's own insets into the Insets object it is given and returns it. It does not change the border. So the old insets are overwritten and then dropped, and the new border keeps its own thin insets. In the CompoundBorder branch, the outside border ends up just as bare. The cast to AbstractBorder also ties the code to one border class without need.

The fix is to wrap the highlight border in a CompoundBorder whose inner part is an EmptyBorder. That inner border holds the gap between the old insets and the line border's own insets, so the sums match on every side. I will put this in a small static helper used by both branches. In the compound case, the outside part is padded to the old outside border's insets, and the existing EmptyBorder copy of the old inside border is kept. In the plain case, newBorder is padded to the old border's full insets. Subclassing a border or mutating one would be more fragile than plain composition with standard Swing borders. This also lets me drop the AbstractBorder import and add Insets.

One edge case needs a look: if the old border's inset on some side is smaller than the line border's, the difference is negative. The EmptyBorder would then carry a negative inset, and the totals would still add up only on paper. A test should give focus to a button with a plain border, and another with a CompoundBorder. It should check that the button's getInsets() and preferred size are the same before and after focus.